After a favourite address is picked on the Google map screen and the screen closes, the app keeps following the device's location in the background. It should stop listening as soon as the map is gone, so it does not keep using location once it is no longer needed.

The map flow ends on FavoriteAddressView showing the chosen name and address, and the test already checks those screen texts. Nothing checks the location side, though. The map probably registers a location listener when it opens and never unregisters it when it closes, so the LocationManager still holds that listener afterwards. I want the unregister to happen in the map's own teardown, not in whatever screen comes next, so every way of leaving the map is covered. Whether that belongs in the pause or the destroy step of the map activity still needs a look.

The test should pin down that the LocationManager's shadow has an empty list of location update listeners once the favourite screen is showing. Separately, the signedIn helper stores the user's name through setAddress. The splash check now reads getFullName, so the helper has to call setFullName instead, or the signed-in launch falls through to login.